The message list gates each message type on application-wide flags whose names do not match what they hold. Doctor answers and questions check "push enabled", live messages check "floating allowed", and vaccine questions check "initialized". These flags actually record whether doctor asking, live, and vaccine consult are open. Anyone reading or changing these checks is easily misled. The gates should read as the feature switches they are.

In openMessageTarget, "doctorAnswer" and "doctorQuestion" return early with the str_state_doctor_list toast when isPushEnabled() is false. "live" returns silently when isFloatingAllowed() is false. "vaccinQuestion" shows str_state_vaccin_list when isInitialized() is false. The doc comments on the AppApplication setters say what these fields really mean. The pushEnabled setter is "Whether asking a doctor is open", floatingAllowed is "Whether live is open", and initialized is "Whether the vaccine consult is open". HomepageActivity feeds them doctorAskEnabled, liveEnabled and consultEnabled. The behaviour is right, but the names are misleading. One of them even collides with an unrelated idea: floatingAllowed sounds like the floating chat button, while loggedIn actually tracks that button's service.

Bolting comments onto each call site would leave the trap in place, so I am renaming the fields and accessors in AppApplication. That means doctorAskEnabled, liveEnabled and consultEnabled here, plus the others at the same time: newVersionAvailable, contentRows and floatingServiceRunning. Every caller has to move together: this activity, MyIntegralActivity's rule 1010 filter, FloatingService, HomepageActivity, and the MessageListTest wait condition. Behaviour must not change. The existing test for the ended-live replay should still pass, now waiting on isLiveEnabled(). The doctor and vaccine toasts should still appear when their switches are off.